The analytics bundle builder and the shared app flags are each referenced under several different names across screens. Callers use AnalyticsBundles.create, AnalyticsBundles.of and BundleBuilder, and the push token is read as ViewFinder.deviceToken in one place and ViewFinder.pushId in another. Each concept should have one consistent name so the code compiles and stays readable.

In SeeAllLeaguesActivity, logAnalyticsEvent builds its bundle through AnalyticsBundles.create, passing the event name as both key and value. The follow flow reads the push token from ViewFinder.deviceToken. Elsewhere, the same bundle is built through AnalyticsBundles.of or BundleBuilder.create. LeagueFollowingFragment reads the token as ViewFinder.pushId, and other code sets ViewBindings flags or ViewFinder.teamFollowChanged and leagueFollowChanged. These are one concept under many names. I am settling on a single BundleHelper object whose create(key, value) puts one string into a Bundle. ViewFinder will hold the flags, with the push token named notificationToken.

In this file that means swapping the import and the call to BundleHelper.create, and reading ViewFinder.notificationToken. Other files suggest other names, create versus of and deviceToken versus pushId. I am not keeping aliases for them, because they would only prolong the mismatch. Every other caller has to move too, including the ad listeners, BillingHelper, SearchActivity and the click dispatchers. I still need to check that every remaining reference compiles. A test should pin down that the bundle carries the event name under the event name as key, and that the follow request still sends the stored token and the reused or newly stored userUUID_.